The profile presenter does not line up with the rest of the app. It calls single-letter methods and classes whose meaning is unclear: the disposable container, the logger, the Cognito user and pool calls, and session clearing. It also still uses the old contract and attach names. The recent-files and account presenters are being moved to the readable RxJava, Timber and Cognito APIs and to the renamed contracts, so the profile screen has to follow. The presenter should build against those APIs, read clearly, and keep its current behaviour for loading, photo updates and sign-out.

Right now `ProfilePresenter` builds its `disposables` from a class with an unclear name, `b.a.b.b_2`, and registers every subscription through `disposables.a(...)`. Every error callback logs through `e.a.a_2.b(throwable, ...)`. The sign-out path calls `cognitoUser.c()` and then `AppInitializer.setSession(null)`. `loadAccountDetails` reads `AppInitializer.getUsername()` and then chains `getUserPool().a(userId).a(detailsHandler)`. The class also declares `FavouriteContract.Presenter` and attaches itself with `profileView.setPresenter(this)`. None of this matches the names the neighbouring code is moving to.

The cause is a naming mismatch across files. `AccountPresenterImpl` is switching to `setCurrentSession`, `getUserPool().getUser(...)`, `getDetailsInBackground(...)` and `getCurrentUser()`. `RecentFilesPresenter` is switching to `CompositeDisposable`, `Timber.d`, `FileGridContract.FileGridView` and `attachView(this)`. Once those callers use the readable names, the profile presenter's old calls stop matching what the shared types offer. It has to move in step or the build breaks.

The fix is a like-for-like rename, with no change to control flow:
- `disposables` becomes a `CompositeDisposable` and every registration uses `add`.
- The logging lambdas call `Timber.d` with the same throwable and the same message strings.
- The contract becomes `FavouriteContract.FavouriteView`, and the attach call becomes `profileView.attachView(this)` followed by `setMainPresenter(view)`, matching the recent-files presenter.
- On sign-out, `cognitoUser.signOut()` is followed by `AppInitializer.setCurrentSession(null)`.
- In `loadAccountDetails`, the user id comes from `getUserId()` and details are fetched with `getUser(userId).getDetailsInBackground(detailsHandler)`.

I keep `Timber.d` rather than `Timber.e` so the log level stays what the recent-files presenter uses. I also considered wrapping these calls in project helpers such as the `AppLog` class the account presenter uses. I prefer the direct library calls here because the sibling presenters use them, and a wrapper would add an indirection nobody asked for.

Some edge cases must keep their behaviour. The sign-out branch still runs only when `cognitoUser` is non-null; before `onStart` it is null, the session is left alone, and `profileView.onLoadComplete()` still runs either way. `loadAccountDetails` still looks the user up twice: once to store `cognitoUser` and once to fire the details request. I keep that to avoid changing which object receives the handler. In `loadRecentFiles` the `doOnError` log and the subscribe-error log both stay, so an error is still logged twice. The two `updateUser` chains still call `.b(...)` and `.a(...)` for their schedulers. Those need a separate look against whatever type `updateUser` returns.

Beyond this file, I need to confirm a few things:
- `FavouriteContract` exposes a `FavouriteView` type whose methods this class already overrides.
- The profile view exposes `attachView`.
- `AppInitializer` has `getUserId` and `setCurrentSession`.
- Timber is on the classpath for this module.

The account presenter already calls `setCurrentSession`, so that one probably exists.

A test should use a scheduler provider that runs synchronously.
- After injection, `attachView` must call `profileView.attachView` with the presenter and then `setMainPresenter`.
- `loadRecentFiles` must pass the emitted list to `onFilesLoaded`, and an error must not reach the callback or crash.
- `onFileSelected` must pass the file's `filePath` to `cropAccountPhoto`.
- Sign-out with a null `cognitoUser` must only call `onLoadComplete`.
- With a user set, sign-out must call `signOut` on it and clear the current session before `onLoadComplete`.